Posting ratings for two different orders at nearly the same time does not work: both requests share one stored operation, so one order's rating request or its result gets mixed up with the other's. Each order's rating submission should be tracked on its own, so concurrent submissions for different orders both complete correctly.

Right now postOrderRatings builds its GenericCallback and calls subscribeToObservable with the same fixed string, "op_post_order_rating". That key names the stored observable in mObservableStore. Because the key never varies, every rating post shares one slot in the store, whatever the order. If a second post for a different order starts while the first is still in flight, the two collide: one probably replaces or reuses the other's stored observable, and a callback can get the wrong result or lose its own. The fix is to make the key per order by appending orderRating.getOrderId() to the base string.

The comment above this code says the callback and subscribeToObservable must get the same key, so I build the key once in a local variable and pass it to both. That keeps the two from drifting apart. I keep the base prefix so the key still reads as a rating operation. Two posts for the same order still share a key, and I think that is right, because they are the same operation. If getOrderId() can be null, every such call ends up with one shared "null" suffix. I should check whether that can happen. A test should post ratings for two different order IDs and check that each callback gets its own response. It should also check that two posts for one order still resolve to a single key.